When the cloud access token or current home changes, this robot is meant to stop the periodic checks for the old token/home pair and start fresh ones. Today the 15-minute interval from each earlier pair keeps running. Every change adds another loop of token-renewal and member-info requests, and a blank token (sign-out) does not stop the loops already started. Disposed subscriptions also pile up in the robot's composite container. I want exactly one periodic loop per current pair, none after sign-out, and no buildup of finished subscriptions.

Right now fetchPeriodicInfo runs as a side effect of the token/home combiner. It disposes accessTokeRenewalDisposable and memberInfoRenewalDisposable, returns early on a blank token, and otherwise adds a fresh Flowable.interval(0, 15 minutes) subscription straight into compositeDisposable. That interval subscription is never stored anywhere, so the next call has no handle to stop it. Each new pair therefore stacks another interval on top of the old ones, and each of them re-subscribes the renewal and member-info chains every tick. Signing out only disposes the two inner handles. The older intervals keep firing and recreate those handles on their next tick.

There is a second, smaller leak. Calling dispose() on the inner handles stops them, but they stay inside compositeDisposable, because every tick adds them there again. Over a long session the container keeps collecting dead entries. CompositeDisposable.remove both takes an entry out and disposes it, so I want to use remove instead of dispose everywhere a tracked handle is replaced.

My plan is to keep the interval subscription in its own field, periodicInfoDisposable, and give it the same "starts already disposed" rule as the other two fields. With that, the first removal needs no null check. Removing an entry the container has never held does nothing, and that is fine here because the initial value is already disposed. At the start of fetchPeriodicInfo I remove all three handles, which also covers the blank-token path. Then I assign the new interval subscription to the field and add it afterwards, instead of adding it inline.

Threading matters too. fetchPeriodicInfo runs on whatever thread the combiner emits on. The interval's doOnNext runs on the computation scheduler that Flowable.interval uses by default, not on backgroundScheduler. Both read and replace the same two inner fields. Without a lock, a tick could replace a handle just after fetchPeriodicInfo removed the old one, and that orphaned subscription would then survive. I'll mark fetchPeriodicInfo @Synchronized and wrap the doOnNext body in synchronized(this), so both paths use the same monitor. Swapping the handles and adding them to the composite then happen as one step. The lock is only held while subscribing, not while any network work runs, so contention should be small. One edge case: if compositeDisposable has already been disposed by onDestroy, adding to it disposes the new subscription immediately, which is the behaviour I want. The other code paths that touch these fields probably still need a look for the same locking.

A test should feed two non-blank token/home pairs one after another with a test scheduler. After advancing time, it should check that only one interval keeps triggering renewal and member-info queries. Next, it should emit a blank token and check that no further ticks cause queries. Last, it should check that compositeDisposable's size stays bounded across many ticks and pair changes instead of growing each time.